Sharing a saved title from the titles screen sends the title's file as a raw file:// address. On current Android versions that fails or crashes, and the receiving app usually cannot read the file anyway. Sharing a title should hand other apps a content link they are allowed to read. The title's contents must arrive intact.

Right now `shareTitle` builds an ACTION_SEND intent and puts `Uri.fromFile(file)` into EXTRA_STREAM. Exposing a file:// URI to another app is refused on newer Android, and the receiver has no permission to read our private storage anyway. The fix is to go through the support library's `FileProvider`. I get the URI with `getUriForFile(context, context.packageName + ".fileprovider", file)` and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser's target gets temporary read access. I keep using the package name for the authority rather than hard-coding it, so it follows the build's application id. The manifest provider entry and its paths resource still need a look, to make sure they cover the directory where titles are saved. A title with no file still returns early.

The existing test in TitlesTest compares the extra against `Uri.fromFile(title.file)`, and that is no longer right. It should check that the stream's scheme is "content". Then it should open the stream through the activity's contentResolver and compare the bytes with `title.file`. Under Robolectric the provider has to be registered first, so the test calls `Reader.freshFileProvider()` before clicking share.